The item block no longer builds against the reworked level scene, shared game context and player. It still uses the old coin sprite package and old names for the scene's "one block per jump" flag, the player's overlap test, vertical velocity and dead state, the coin and pickup sounds, and the power-up texture region. I want the block to compile again and behave exactly as before. Hitting a block from below should still reveal its coin, star, diamond, mushroom, power-up or balloon, with the same sounds, score and coin count. Nothing about gameplay should change.

Right now `onTrigger` returns early when the block is off camera or the scene's hit flag is down, or when it has already fired. It also returns if the player does not overlap it or is moving down, if the player's bottom edge is not far enough below it, if the horizontal centres are more than 16 units apart, or if the player is out of play. After that it sets `triggered`, lowers the scene flag and releases the first item. A coin bumps `coinCount`, refreshes the display, plays a sound, spawns a coin and adds 50 points. Other items play a sound and spawn a star, diamond, mushroom, power-up or balloon sprite.

The problem is that many members it reaches on other classes have been renamed. The scene's flag is now `boxReady`, declared package-private with the note that a block hit clears it and standing arms it again. The context's region is `powerRegion`, and the coin sprite lives under `com.evdaria.entity.item`. The player and the sounds need the same treatment. The player's overlap test becomes `overlaps` and its out-of-play flag becomes `dead`. The physics velocity is read through the libgdx `Vector2`, so the vertical component is `y`. The two sounds become `coinSound` and `pickupSound`. Because ItemBlock is an inner piece of level logic with no public surface, the right fix is to follow the new names one for one and not add aliases or wrappers on the scene or context. The old names are what the rest of the project has left behind.

I have to keep the semantics exactly. The guard still rejects when `getLinearVelocity().y < 0`, the same comparison on the same component, so the comment about falling stays true. The flag is negated the same way (`!boxReady` means return) and set to false at the same point, after `triggered = true`. That ordering is what stops a second overlap frame from releasing the item twice. The sound that used to be the block-hit sound is the coin sound under its new name. It is played in both the coin branch and at the top of the non-coin branch. Only the coin branch null-checks it, and the comment notes that.

`boxReady` has no access modifier. ItemBlock can only read and write it if it sits in the same package as the scene, which is probably `com.evdaria.scene2`. I need to confirm that rather than widen the field. I also need to check that the player class really exposes `overlaps` and `dead`, and that the context declares `coinSound` and `pickupSound`. The excerpts don't settle the sounds, and those fields are probably among the sounds the activity now assigns under role names. The star, diamond and mushroom regions keep their names, so those constructors stay as they are.

Anything else that imports the old items package or reads the old scene flag or sound names has to move in the same pass, or the build stays broken. That includes the other blocks and the scene code that arms `boxReady` again when the player lands. The mirror sprite classes this method builds take the context regions unchanged apart from the power-up one.

A test should pin the behaviour, not the names. A hit from directly below while rising with `boxReady` true should set `triggered` and clear `boxReady`. For a coin it should raise `coinCount` by one and score by 50. A second call in the same state should do nothing. So should a call with the player falling, off by more than 16 units horizontally, or `dead`. With `boxReady` false, no block should fire until it is re-armed.